Callers that reach helpers through the static forwarding facade in AppUtils cannot read the full contents of a BytePacket. The helper already exists on the app.images side but is not exposed there. Java and other static callers need a way to drain a packet into bytes through the same facade, like the neighbouring helpers.

AppUtils holds a companion-style block of @JvmStatic one-liners. Each one forwards straight to a function under app.images, such as executeSql, getAppPreferences, getSettingsJson and parseCacheEntry. openUrl is the exception, since it goes to openUrlInChrome. Code that only knows the facade has no entry point for reading a whole BytePacket, so it would have to reach into app.images directly. That breaks the pattern the rest of the code follows. I will add a readAllBytes(packet: BytePacket) forwarder that delegates to app.images.readAllBytes, keeping the same single-expression style. I won't write a wrapper that does its own reading, because every sibling here simply delegates. I will not restate the packet-reading logic.

The target function's signature and return type still need checking. The forwarder infers its return type from that function, so it follows whatever that function gives back. BytePacket also has to be imported in this file. Other files presumably switch their callers over to the facade, and those call sites need a look. A test should confirm that calling AppUtils.readAllBytes statically returns the same bytes as calling app.images.readAllBytes directly, including for an empty packet.